In CloudVideoListLayout, the adapter fields have misleading names. `cloudAdapter` actually holds the upload list, and `localAdapter` holds the video list. Rename them so each name says what the adapter shows. That way readers of LoginResultCallback and the other helper classes don't mistake one list for the other.

CloudVideoListLayout keeps two package-visible adapters. `localAdapter`, a LocalVideoListAdapter, backs the video rows wrapped by HeaderAdapter. `cloudAdapter`, an UploadListAdapter, feeds the upload header that UploadListRefresher rebuilds. The name "cloud" is misleading because this adapter holds UploadManager's UploadRequest items, not cloud videos. In onLoginSuccess, a call like `cloudAdapter.setDatas(...)` with upload requests reads as if the cloud video list were being replaced. I'm renaming the fields to `uploadAdapter` and `videoAdapter`. I'm not pulling accessors into the layout instead, because every helper already reaches straight into the layout's fields.

The fields aren't private, so every reference in the package has to change in the same step or the build breaks. That covers LoginResultCallback, CloudVideoListCallback, UploadListRefresher, VideoListHandler, and the layout's own setup, plus the comment mentioning the empty adapter. Behavior should stay the same. A compile check, plus a quick login and upload pass confirming the upload header still fills in, is enough.